The weather widget code triggers a series of lint and compiler warnings. The key getters on WidgetIds are called through freshly created throwaway instances. A SharedPreferences read throws its result away. The spoken-summary builder appends an empty string. Nothing is visibly broken, but the noise hides real warnings and makes readers wonder whether these calls matter. I want the widget's update code cleaned up the same way as the main activity, with no change to what the widget displays or what the voice summary says.

Right now the widget's static initializer and its redraw path each build three separate WidgetIds objects, one per getter: getTempKeys, getMainWeatherKeys and getImgTitleKeys. MainActivity already calls these same getters on the class itself, so they are static, and calling them through an instance only hides that. I can't tell from here whether constructing WidgetIds has side effects. It probably fills the static tables it later hands out. So I keep a single `new WidgetIds()` before each group of static calls rather than dropping construction entirely. That mirrors how MainActivity's initializer looks once its own repeated constructions are trimmed. It keeps the refresh-on-redraw behaviour the comment describes, and it does not build the object three times.

Two other spots are plain dead code. `prefs.getString("date_y", "")` is called and its value is ignored, so nothing reads it. The date actually shown comes from DateUtils.getCompactDate(), sliced at indices 4–6 and 6–8, and that stays as it is. The spoken summary starts with `new StringBuffer(city).append(",今天").append("")`, and the trailing empty append adds nothing. Removing both has no observable effect, assuming getString has no side effects. A plain preferences read shouldn't.

The resulting widget text should be identical: the city label, the " MM/DD weekday" line, and the temperature looked up by today's compact date. The voice string stored under the "yuyingbobaoTQ_" prefix should also be unchanged. A test should pin down that after a redraw the three key maps are non-null and return today's temperature and weather. It should also check that the summary text still begins with the city followed by ",今天". Other files in the project may still call these getters through instances and need the same look.